Several UI classes in this package declare locals with internal or implementation-specific types, such as the FillElement layout element and a RoundedShape type, instead of the public Compose types they stand for. That ties the code to internal classes and makes it hard to compile and read. Locals should use the public Compose API types.

In SizedContentLambda the composable body stores the fill modifier from androidx.compose.foundation.layout.d.a in a FillElement local. It stores the result of CornerShapes.rounded(28 * floatValue) in a RoundedShape local. FillElement comes from an explicit import of androidx.compose.foundation.layout.FillElement, which is an implementation element type and not something callers should name. The code only ever treats the value as a modifier, so declaring it as Modifier is enough and more stable. The shape is likewise the public RoundedCornerShape. I'll drop the FillElement import and import Modifier and RoundedCornerShape. Behaviour should not change: the same values flow into SizedInnerContent and the surrounding call, and the corner radius still scales as 28 * floatValue.

The same cleanup runs across sibling files. FillElement locals become Modifier. Remembered interaction state becomes MutableInteractionSource. Factory locals become Function0, and a shape token becomes Shape. Each of those files needs its imports adjusted. I still need to check that CornerShapes.rounded actually returns something assignable to RoundedCornerShape. A compile of the package is the main check, along with a quick test that a floatValue of 0.5 still yields a 14 dp corner radius.